JPEG images whose colour components are subsampled by a whole-number ratio other than the common half-size cases, such as a chroma plane at a quarter of the width, decode with smeared or misaligned colour. Each component sample should be repeated exactly as many times across and down as the frame's largest sampling factor exceeds that component's factor, so these images render correctly.

The block-replicate upsampler repeats each of the componentId*8 input bytes getVerticalFactorHigh() & 255 times. That is a vertical factor used for a horizontal repeat, so any component whose two sampling ratios differ comes out the wrong width. The vertical pass is also wrong. When componentHeight is above 1 it copies the freshly written block this.height - 1 times, not once per step of the vertical ratio. Because each copy also advances i, the outer loop skips the wrong number of blocks. The copy length componentId*8*(getVerticalFactorHigh() & 255) repeats the mix-up. The result is that rows are duplicated the wrong number of times and the copies are cut to the wrong width.

I'll use the values the method already works out. componentWidth sets the horizontal repeat count. The vertical copy loop will run from 1 to componentHeight, so each row appears componentHeight times in all. blockWidth will be the copy length, and I believe it equals the row width after the horizontal repeat, which I'll confirm. The componentHeight > 1 guard stays, so a ratio of 1 still skips the vertical copy. A test should feed a component at a 4:1 ratio and another at 4 across and 2 down. It should check that every byte repeats four times in a row and each row appears twice. That pins down both ratios separately, so swapping them again would fail.